On the "my exemption inspections" order list, the pull-to-refresh header and the load-more footer can stay stuck on screen. This happens when a pull request fails or the server reports failure. It also happens when the first load fails and the user then pulls down successfully. After a failed load-more, the page counter has already moved ahead, so the next load-more skips a page. Whatever the outcome, every pull gesture should end with its indicator closed and the page number correct. A regression test should cover these cases.

In MyMianJianActivity, onHeaderRefresh sets isRefresh and onFooterLoad sets isLoadMore, and onFooterLoad advances pageNo before requesting. The finish calls, onHeaderRefreshFinish and onFooterLoadFinish, only run in the success branch. On the "获取失败" path, the empty-status path and onFailure, the code shows a toast and dismisses the dialog, but the header or footer keeps spinning and pageNo stays incremented. There is a second gap. When the opening load fails, isFirst stays true, so the next successful pull takes the first-load branch. That branch binds the adapter and never finishes the header.

I'll add one helper that every failure path calls. It finishes whichever gesture's flag is set and clears the flag. For load-more it also steps pageNo back. That is simpler than moving the decrement into onFooterLoad, which the surrounding comments describe as incrementing first. In the first-load branch I'll finish the header when isRefresh is set. I also need notifyDataSetChanged after each list_Order.clear(), so the ListView doesn't hold stale counts while the new request is in flight.

The test puts eleven extra orders on the server and opens the list with the server down. It then brings the server back and drags down. It should assert ten rows with the header hidden. With the server down again, it drags up from row 9 and expects the footer hidden, then drags down from row 0 and expects the header hidden. It needs AbPullToRefreshView's getHeaderView and getFooterView.